The Live TV tab has no screen of its own. The controller behind it can already list a source's channels by category, remember the chosen category, toggle favourites and hand a channel to the player. But a user opening the Live tab from the shell sees none of it.

The tab should draw the source's categories with their channel counts next to the chosen category's channels. Choosing a category should filter the list and be remembered. A long press should make a channel a favourite. Choosing a channel should open the player on it. The job's test should prove all of this the way a user would do it, from the running app.

Today the Live TV job test never goes near the shell. It starts a `PanelStub`, inserts the `SourceEntity` by hand, runs the sync, and builds a `PlaybackController` over a `LiveCategoryStore`. It then builds a `HomeViewModel` and a `PlaybackViewModel` with a `PlayerNavigator` over a fresh `StateHolder2`. Most checks read a ui state: the category map through a cast of `categories`, the selected key, the rows. So the test never checks whether anything on the Live tab draws those states. That gap is the real problem. The controller works, but `Dest$LiveTv` has no screen to show it.

The screen goes in `LiveTvScreen`, over the shell session's controller, and it reuses the tree's own rows. Categories run down the left, each with its name and count. The chosen category's channels sit to the right, each in a `LiveChannelRow` showing number, name, programme on air and a favourite dot. Choosing a category sends `ChannelSelected`. A long press sends `ReloadRequested`. Choosing a channel goes through `PlayerNavigator` with the list as the zap list, as Home's channel row does. `SelectChannelLambda` tracks the focused channel. The screen draws nothing until the controller's first state, so the test has to settle before it reads anything.

I want the test to drive the real app, not a lookalike. A second hand-built controller would prove nothing about the tab, so I drop that "next visit" check. What stays is the stored key: I settle until `live.category.p1` reads "2". The new test does the following:
- uses `app.syncedPanel()` and writes the stale "99" key before the activity starts, so the fallback is exercised on first draw;
- starts `MainActivity` through Robolectric at `w1280dp-h720dp`, with native graphics so a screenshot can go to `target/live.png`;
- finds the tab by its "LIVE" test tag and invokes its click action.

Reading the screen means walking the semantics tree. I collect the nodes that have click actions, skip those with a test tag (the tab row), and keep each node's texts. A category row then reads as name and count, a channel row as number and name. On the first draw, the first four rows must be Favourites 0, All channels 3, News 2 and Sport 1. After them come the three channels numbered 1 to 3, and the selected key must be `__all__`. The `row` helper matches texts exactly, so I still need to check whether anything else is drawn as text on these channel rows; any extra text would break the exact lookups.

The rest of the flow follows from there. Choosing Sport must leave only Sky Sports Main Event. A long press on it must show Favourites 1 and put it first in the shell session's Home `liveNow`. Going back to All channels and choosing BBC One HD must make the shell navigator's destination `Dest$Player` for that key. The shell's `playerViewModel` must then reach PLAYING within the longer settle. Its channel name must be BBC One HD, and the panel must have seen a request under `/live/user/pass/101`. I raise the default settle to 10 seconds, since first composition under native graphics is slower.

Teardown matters now that a real activity holds the session. I stop the player, then pause, stop and destroy the activity. I idle the main looper before stopping the panel, so no request or composition is left running afterwards. The paging test further down stays as it is.